The private request helpers in SelfEvaluationActivity have misleading, inconsistently cased names. The score-detail fetch is called SendImages, and the urge, approve and revoke calls are UrgeLogin, ApprgooutLogin and RevokeLogin. None of them sends images or logs in, and they break Java's lowerCamelCase convention. The sibling approval-detail screens use the same confusing names. Rename these helpers so each name says what the request does, using the same wording on every screen. Behaviour must not change. The goal is easier reading and maintenance.

In SelfEvaluationActivity, onResume calls SendImages, which posts to the scoredetail endpoint and fills in the screen. In widgetClick, ll1 calls UrgeLogin, which hits jxurge. ll2 calls RevokeLogin, which hits jxrevoke. ll4 calls ApprgooutLogin(2), which hits apprjx. The names look copied from older login and upload code. They have nothing to do with what the methods do, and the capitalised forms read like types. I'm renaming them to loadData, urge, revoke and approve. Each name describes the action, and urge, revoke and approve match the three buttons that call them. I keep approve's int parameter and the literal 2 at the call site as they are.

I want the same vocabulary on every approval-style detail screen. That covers SuperiorRatingDetailsActivity, SuperiorPerformanceDetailsActivity, ReserveFundDetailsActivity and the modify screen, so a reader moving between them meets identical names. There is one deliberate exception. In SuperiorModifyPerformanceDetailsActivity, ApprgooutLogin(1) is a save or submit action rather than an approval, so it gets a different name there. SetRvView is a separate naming issue, and I'm leaving it alone.

All the methods are private, so the only callers are inside each activity: the click switch, onResume or onCreate, and the reject-dialog handlers that pass a reason. Every call site has to be updated, and they all sit in the same file as the method they call. A compile will catch a stale name. The risk I watch for is a rename that accidentally lands on an existing method with the same signature. That seems unlikely with these names, but I'll check each class.

No test really applies beyond compiling and confirming that each button still fires the same endpoint.